Printing a remito through the homologated non-fiscal document path breaks on incomplete data. It fails when the print request has no copy count set, when the commercial entity is not a Cliente or has no grouping entity, and when the customer has no document number. In addition, a failure while configuring copies is currently stored on the fiscal response, so the whole remito comes back as failed even though only the copy setup went wrong. Remitos should print despite these gaps. A copy-configuration problem should only be logged, not reported as a failure.

Today the service unboxes impresion.getCopias() straight into a comparison with 0, so a null copy count throws a NullPointerException. That exception lands in the surrounding catch, which both logs it and calls fiscalResponse.setException. Marking the response that way makes an optional step look like a failed remito. I want a null check before the comparison. I also want the catch to keep only the logger.error call, so copiasFiscales stays false and printing goes on.

The grouping-entity fallback has the same kind of gap. When entAgrupadora is blank, the code casts entComercial to Cliente and calls getEntidadAgrupadora().getNombreCorto(), then toString(), with no checks. A non-Cliente entity causes a ClassCastException, and a Cliente without a grouping entity causes an NPE. I'll guard both fallbacks with an instanceof Cliente check and a non-null getEntidadAgrupadora(). Then entAgrupadora simply stays blank in those cases. I'm repeating the guard in each condition rather than restructuring the block, which keeps the change small. Whatever reads entAgrupadora further down probably needs a look to confirm it copes with a blank value.

When filling the customer data, a missing CUIT falls back to cliente.getDocumento() passed through toNumericStr. Whether toNumericStr handles null is unclear, so I'll feed it StringUtils.defaultString. The later dash stripping calls replace on getNroCUIT() directly, and that fails when the CUIT is still null, for example when the entity is not a Cliente. StringUtils.replace returns null for null input instead of throwing. Tests should cover a null copy count (printing continues and the response carries no exception), a non-Cliente entity, a Cliente without a grouping entity, a null document, and a dashed CUIT losing its dashes.